Once a trip is finished, a hardware barcode scanner can still change the counts on that trip. A new test needs to show that a scan after Finish → OK leaves the counts alone. To write it, the scanner-simulation code that the receive tests already use has to be usable from other tests.

ReceiveTest has a private scan helper. It turns each digit of the code into a key code offset from KEYCODE_0 and appends KEYCODE_ENTER. It dispatches a down and an up event for each key to the activity, then idles. TripTest needs exactly the same behaviour for a finished-trip test. Copying the loop would leave two versions that could drift apart. StartTools is already the shared test helper class, so I am moving the loop there as a public static method that takes the activity and the code. It will end by idling the main looper through shadowOf. ReceiveTest's scan then just delegates to it, and ReceiveTest no longer needs its KeyEvent import.

The helper only maps the digits '0' to '9' and the newline. Any other character produces a wrong key code, which is fine for the numeric barcodes these tests use. The new TripTest case does the following:
- scans once and waits for the count to become 1,
- finishes the trip and confirms with OK, then answers No to the send dialog,
- lets the delayed refocus of inputScaner run,
- scans again, settles, and asserts that the count is still 1.